The petty expense report screen reads its settings through accessors whose names are unclear: C0, n0 and v3 on dbUtils. From the code alone you cannot tell that these return the selected godown, the configured printer code and the logged-in user. Other screens are moving to one set of descriptive accessors for the same values. This screen should use those too, so that readers can follow its godown filtering, PDF header, printer routing and per-user queries. The report, the PDF and printing should behave exactly as they do now.

The screen uses four unclear accessors. C0 supplies the godown name in two places. One is the one-row cursor built for the PDF header, whose columns are godown, from date and to date. The other is the godown_filter clause, which is appended as "AND Godown=... COLLATE NOCASE" in both the STOCKTRANSFER/STOCKREQUEST branch and the default branch. n0 is the string that printActivity switches on to choose a printer activity ("1", "2", "3" and so on in the first branch; "15", "18", "23" in the else branch). v3 is bound as the UserId argument in both the detail query and the totals query.

None of this is a logic bug. The problem is readability. The same values are being given descriptive names in other screens. The godown lookup becomes getGodown, replacing getGodownName in the transaction detail screens and C0 in StockTransferActivity. The printer type code becomes getDeviceServerId, replacing getPrinterType. If this screen keeps the old names, the godown and printer logic would read differently depending on which screen you open. I plan to map C0 to getGodown, n0 to getDeviceServerId and v3 to getAppUser. getGodown and getDeviceServerId are the names the other screens already use. getAppUser is meant to be the current user id that StockTransferActivity still reads through v3. That call site needs a look so it can be brought in line as well.

I am keeping this to pure renames. I am not restructuring anything nearby. The godown_filter switch builds the same string in both branches. Folding it into one branch is tempting, but it would widen the change beyond renaming, so that can wait. The condition Q0().equals("Yes") that chooses between the two printer switches also keeps its unclear name. I do not yet have a confirmed descriptive counterpart for Q0 that matches this screen's meaning. TransactionReceiptPaymentReportDetailsActivity switches on getComSettings() at the same decision point, but I would check that this is really the same setting before renaming it here.

Equivalence is the main risk. Each new accessor has to return exactly what the old one returned: the same godown string, the same printer code string, and the same user id string. If getGodown trimmed or cased the value differently, the COLLATE NOCASE comparison would still cover case, but whitespace would not be covered. The printer switch compares exact strings, so any difference in the returned code would send the user down the "Printer Not Configured" path. The UserId argument has to bind the same value in both the detail and the totals query. Otherwise the list and the totals row would disagree. The totals query always returns one row because it aggregates without GROUP BY, so a mismatch there would show up as zero or NULL totals rather than an error.

Beyond this file, the old accessors may still have callers elsewhere. I need to search for remaining uses of C0, n0, v3, getGodownName and getPrinterType. Then I either migrate those callers or keep the old methods as thin delegates until every caller has moved. Removing them early would break compilation in screens I have not touched.

A test should pin down several behaviours. For a fixed company, user, godown and date range, the report shows the same vouchers and the same totals as before. The generated PDF header carries the godown name and both dates. For each configured printer code, printActivity launches the same activity under both values of the Q0 setting. The check should also confirm that the godown filter still matches case-insensitively.